Home page click handling is spread across several differently named HomePageManager methods: handleItemClick, forwardConfig, forwardUrl, trackWare, handleUrlClick and forward. Views also mix storeInfo and businessInfo. Clicks from the carousel and the other home page views should go through one consistent navigation entry point, so the behaviour is predictable and easier to maintain.

The carousel's page click listener gets the IndexConfigPo for the clicked position from the adapter. It then calls HomePageManager.getInstance().handleItemClick(data, businessInfo). Other home page views do the same kind of job through other methods. HomePageNetImageView calls forwardConfig with a config. The carousel text view calls handleItemClick. The second-kill and hot-label views call forwardUrl, trackWare, handleUrlClick or forward with a URL. Each method name says something a little different, and the URL-based entries are better served by one shared call. So I am moving navigation into HomePageGotoManager, which takes a config through handleGoto and a bare URL through forwardWithBusiness.

In this view the change is small. I swap the import, point the click listener at handleGoto and update the Javadoc so it names the new manager. The position lookup through adapter.getItemData stays the same. Whether handleGoto copes with a null item still needs a look. The other callers move over too, and the views still holding storeInfo switch to businessInfo. A test should check that clicking a carousel page passes that page's IndexConfigPo and the stored businessInfo to handleGoto.